In the live case and past case screens, tapping a recent-search suggestion in the group search autocomplete list does nothing. Tapping a saved keyword there should search that host's own cases, the way the same tap already runs a search on the health tips screens.

The click handler in GroupSearchListAutocompleteAdapter checks its possible hosts in order, and the first non-null one decides the action. The health tips fragments put extras on an intent. The offline activity calls searchHealthTipsMedicalNewsPosts on the context. The liveCaseFragment and pastCaseFragment branches are empty, so a tap in those screens does nothing, and the comment above the checks says so. My fix is to have each of those branches call searchGroup on its fragment with items.get(position). The search then stays with the fragment that owns the case list, and I don't route it through HealthTipsOfflineActivity, which is built for posts. I still need to confirm that both fragments expose a searchGroup that accepts the keyword.

Because the order decides the action, a live or past case fragment only gets the tap when every earlier host is null. The comment needs to say the case branches now search their own cases. SearchListAutocompleteAdapter has the same gap for liveCaseFragment and should get the same branch. Tests should cover both screens. In the live case screen, a stored "l" recent search tapped from recyRecentSearch should narrow the list to the matching case. In the past case screen, a tapped "p" search should open SearchListPastCasesActivity with searchKeyword set to the keyword.